When a user agrees to the location-privacy prompt for a reminder in the old to-do editor, the agreement analytics for event 19 can be reported repeatedly. These agree-type reports (types 0, 1 and 2, with the operate value) should be sent only once, so the statistics are not inflated by repeated counting.

In the operate == 1 branches, OldToDoEditorFragment fills a params map with EVENT_REMINDER_AGREE_TYPE and operate and calls NotePadReporter.reportEventWithParams(activity, 19, params). In the first branch it reports agree type 2 and then agree type 0. In the second branch it reports agree type 1. The else branches use reportLocationPrivacy instead. reportEventWithParams probably fires every time the code runs, so the same agreement is counted again each time the user goes through this flow. NotePadReporter already has reportOnceEventWithMap, which by its name reports an event only once. The simplest fix is to switch the three operate == 1 calls to it with the same arguments, rather than add a "reported" flag inside this fragment.

I still need to check how reportOnceEventWithMap tracks "once". The same map is changed and reused between the type 2 and type 0 calls. If it keys only on event id 19, the type 0 report could be dropped, so that needs a look. I am leaving the reportLocationPrivacy paths as they are. A test should check that each agree type is reported once across repeated agreements, and that type 0 and type 2 are both still sent.